When the paper screen is recreated, for example on rotation, while the "resume where you left off?" dialog is open, the old dialog stays attached to the destroyed activity. This leaks its window and can leave a duplicate or dead prompt behind. Only one live prompt should be showing, the one that belongs to the current activity.

askToResume builds a Dialog on PaperActivity.this as a local variable and shows it. Nothing keeps a reference to it, so onDestroy, which already destroys mAdMobAdView, cannot close it. If the activity is torn down while the dialog is up, the dialog's window outlives its host. The recreated activity probably reaches askToResume again and opens a fresh prompt, so the stale one serves no purpose.

I'll keep the dialog in a field, mResumeDialog, assigned where askToResume creates it, and dismiss it in onDestroy before super.onDestroy(). A DialogFragment would survive recreation on its own, but since the new activity asks again anyway, dismissing is the smaller change. The null check covers the case where the prompt was never shown. Calling dismiss on a dialog that is already gone should be harmless, though that still needs a check. A test should rotate with the prompt open and assert exactly one visible dialog and no leaked-window warning.